Key handling on the game canvas depends on named key constants, and I can't count on the canvas base class providing all of them with the values the handset sends. KEY_FIRE is the clearest example. If a name isn't defined, the class won't compile; if it has a different value, the centre/select key does nothing in menus. Players must be able to navigate every menu, scroll help and about, pause, charge, and move the hero using the raw codes the handset sends: arrows, soft keys, centre select, and number keys.

The canvas handles input by comparing `lastKey` against named constants. These cover the four arrow keys, two soft keys, a fire key, and the number keys 2, 3, 4, 5, 6 and 8. The comparisons happen in `keyReleased`, in the per-state menu logic, and in `moveHero`. The menus all follow the same shape. Down or 8 moves the cursor one way, up or 2 moves it the other, soft key 1 or fire confirms, and soft key 2 backs out. Level select uses left/4 and right/6 instead, and confirms with soft key 1, 5 or fire. `keyReleased` resets `heroAction` to 0 when an arrow is released, unless the hero is in action 2.

The problem is that these names have to resolve through the class the canvas extends. The arrow and soft-key names match what the handset's full-screen canvas class defines, probably −1 to −4 for the arrows and −6/−7 for the soft keys. KEY_FIRE is different. It is not a name I can rely on that class to define, and the centre select key on these devices probably sends −5. If the name doesn't resolve, the class fails to compile. If it resolves to something else, confirming a menu with the centre key silently breaks. The number-key names are the standard character codes, 50 for '2' up to 56 for '8'.

I considered adding my own constant definitions. That risks shadowing or clashing with inherited names that already have the right values. The simplest option that leaves no doubt is to write the raw codes inline. Arrows become −1 up, −2 down, −3 left and −4 right. Soft keys become −6 for the first and −7 for the second, and centre select becomes −5. Keys 2, 4, 5, 6 and 8 become 50, 52, 53, 54 and 56. The charge key in `STATE_PLAY` can be written as the character '3'. That is the same value, 51, so it compares the same against the int `lastKey`.

This has to be applied everywhere the names appear. That covers `keyReleased`, every state in the key dispatch, and `moveHero`. The affected states are level select, main menu, in-game play, in-game menu, help, sound menu, about, clear ending and level menu. Missing a single site would leave one screen with the original problem. I intend to keep the branch structure and the order of checks exactly as they are, because only the key values should change. The `STATE_CLEAR_ENDING` check, which returns early when soft key 2 is pressed or the scroll isn't at the last line, keeps its logic. Its soft-key value becomes −7.

There are edge cases. Any key code not in these lists keeps falling through the same else-paths as today. The `heroAction != 2` guard in `keyReleased` stays as it is. The only key whose meaning may actually change is the centre key at −5. If the old constant compiled to a different value, pressing it in menus will now confirm where before it did nothing. I still need to check whether other classes reference these same named constants. If they do, they probably need the same treatment.

Tests should pin down the mapping, not the layout. In each menu state, −5 and −6 should confirm, and in level select 53 should also confirm. −7 should back out where the code handles it and toggle pause in play. −1/50 and −2/56 should move the menu cursor. In `moveHero`, −3/52 and −4/54 should move the hero when the matching `canMove` flag allows it. Releasing any of −1 to −4 in play should reset `heroAction` unless it is 2. Finally, '3' should still start the charge in play when input is enabled and the game isn't paused.